The native-banner code in several activities keeps its inflated ad layout in a field called `adViewss`. The name is unclear, reads like a typo and differs from the `adView` name used elsewhere. In the start activity both `adView` and `adViewss` are declared side by side, so it is hard to tell which one holds the banner. I want one clear, consistent name for the inflated native banner view in every activity. The aim is easier maintenance and review of the ad code, with no change to how the ads load, show or respond to clicks.

In this activity the native banner method finds `nativeAdLayouts` and inflates `native_banner_ad_unitmitron` into `adViewss` with attachToRoot false. It adds that view to the container once, then looks up the icon, title, social context, sponsored label and call-to-action inside it. Finally it calls `registerViewForInteraction` on it with the title and call-to-action as clickable views. A second field, `adView`, is declared next to it. Having two `LinearLayout` fields with nearly the same name makes it unclear which one holds the banner.

I plan to drop `adViewss` and keep the banner view in `adView`, so this class ends up with a single field. The other choice is renaming `adViewss` to something new and leaving `adView` alone. I prefer the single field because the other activities' fields become `adView` too, and the name then means the same thing everywhere. Before merging, I still need to check whether `adView` is read or assigned anywhere else in this class, for example by a different ad path. If it is, the banner would overwrite it, and I would keep two separately and clearly named fields.

The same rename applies to the category, video list and video viewer activities, where `adViewss` is the only such field. While I am there I can tidy nearby names without changing behaviour. In the video viewer the boxed `Boolean boo` becomes a primitive `boolean firstLaunch`, and the `nativeAd1` alias goes so `nativeAds` loads directly. In the full-screen activity the `inflateAdnativesmall` parameter is renamed from `nativeAd2` to `nativeAd`. Any remaining `adViewss` references in files I don't touch cannot break the build, since each such field is private to its own class.

Nothing functional should move. The inflation flags, the single `addView`, the AdOptions handling, the view IDs and the clickable list stay as they are. A compile check catches stale references. Beyond that, a test or manual check should confirm three things in each activity: the banner appears in its container exactly once, the title and call-to-action text are filled in, and taps on those two views are still registered.